In single-player mode the red bot always moves its first pawn on a six, even when another pawn is the better choice or the first one cannot usefully move. It also counts a roll of 1 as letting its first pawn leave the base, though every other pawn needs a six. The bot should pick its pawn sensibly and follow the same leave-base rule as everyone else.

In `Enjoy_Screen`, when `gameMode == 1`, `currentColor == 3`, the roll is 6 and `rBotScreen.isParentActive` is false, the code hands `rBotScreen.child1` straight to `Touch_Listener.touchDownWork`. `child1` may already be on the track, near home or finished, and a different pawn could be the better move. For the six case I will ask `rBotScreen.hightPath(rBotScreen, diceVerchualValue)` for the pawn instead of hard-coding one. That is the bot's pawn-choosing routine, and what it returns at the edges still needs a look. A local check on `child1` would only copy that logic.

Further down, the flag `b` is set when `child1.path == -1` and the roll is 6 or 1. For `child2` it needs a 6, and the next check has the same form. The extra `|| 1` on `child1` stands out as a slip. It probably also clashes with `Bot_Screen.mayMove`, which lets a pawn at home move only on a 6. I will make `child1` require a 6 like the others and leave the rest of that chain as it is.

Tests should cover two cases. With all red pawns at home and a roll of 1, `b` must not be set. On a six, the pawn that gets touched should be one that `mayMove` accepts, even when `child1` is not.